Several places in the codebase return Kotlin's unit value through a cryptic alias, `kotlin.h0` with its field `a`, instead of the standard `kotlin.Unit.INSTANCE`. The goal is for all of them to use the standard name. That makes the code easier to read and keeps it consistent with the Kotlin standard library everyone knows.

In `DeferredAction`, which implements `Function0`, the first `invoke` branch finishes its tracking work and returns `h0.a`. The file imports `kotlin.h0` only for that value. It is clearly meant to be Kotlin's unit. The name is unclear, though, and it hides that meaning from anyone reading the branch. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The other branches, like the `InMobiBanner.a` call in case 1, return their own values and stay as they are.

I am making this rename across the project rather than only here. Other classes such as `CloudXNetwork`, `CallbackAdapter`, `FavoritesStateHandler` and `ConsentSdkListener` use the same alias, and so do the comments that mention it. One class also declares `h0` as a method return type, so that signature has to become `Unit` as well. The rename should not change behaviour. A simple check is that case 0 of `invoke` still returns `Unit.INSTANCE` after it logs, and that everything compiles once no `kotlin.h0` references remain.